The input-check helpers in TextVerifyTools show short toast messages when a check fails, but they should no longer depend on their old toast helper. Failure messages need to go through the shared uilibrary ToastUtil, using the app's context, so users still see them.

TextVerifyTools is a static utility class with a private constructor that throws. It holds regex patterns and checks against views like EditText, Spinner and TextView. Its checks probably report problems through a call of the form ToastUtils.showShort(message), and the helper behind that name is what I am replacing. The project already has ToastUtil in uilibrary, which takes a Context and a message, and Fapp.getContext() supplies an application context that static methods can reach.

Rewriting every call site would touch many methods for no gain. Instead I add a small private nested ToastUtils inside this class with a static showShort(String) that forwards to ToastUtil.showToast(Fapp.getContext(), msg). The existing calls then bind to it unchanged. I use the application context rather than a view's context so every check can toast the same way, even one that is not handed a view. Still to check: whether Fapp.getContext() can be null if a check runs before Fapp is set up, whether ToastUtil is safe to call off the main thread, that the old ToastUtils import is gone so the names do not clash, and that this module depends on uilibrary. A test should trigger a failing check and confirm its exact message reaches ToastUtil.